The media loader class mixes naming styles. In the method that builds the combined image and video list, and in both album-listing methods, the local copy of the excluded folders list is named in snake_case, while everything around it uses camelCase (bucketId, bucketName, fileName, isOpenAlbumList, alItem). That makes the file harder to read and search. The name should follow the Java camelCase style the rest of the class uses. Nothing about behaviour should change: the same folders are excluded, in the same places, under the same conditions.

Three places in this class take a snapshot of the excluded folders with AppController.getExcludedFolders() into a final ArrayList<String> local named excluded_folders. The first is the loader that walks both the images cursor and the videos cursor. It reads the list once before the loops, and inside them it skips a row whose bucket id, turned into a string, is in the list, but only when isOpenAlbumList is set. The other two are the album-listing methods. They check the list against bucketId+"" and also require a non-empty bucket display name. The snake_case name is the only local in these spots that doesn't match the camelCase around it.

I'm renaming it to excludedFolders in all three declarations and at every use. That is the declaration and both cursor checks in the first method, and the declaration and the one condition in each album method. Each of these locals is scoped to its own method, so the rename can't clash with anything else. Nothing outside the file depends on a local's name, so no other file needs to change. I'm leaving out the bigger clean-ups the code hints at, such as pulling the repeated "fetch excluded list, compare against stringified bucket id" into a shared helper, or turning the list into a Set for lookups. Either one would touch the conditions themselves, and this should be a pure rename with no chance of changing behaviour.

The edge cases stay exactly as they are, and that is the point. A null bucket id in the first method still becomes the string "null" through "" + bucketId. The exclusion check is still skipped when isOpenAlbumList is false. The album methods still drop buckets with a null or empty name. The snapshot is still taken once per load, so the list stays fixed for that whole load. I'll make sure I don't change the order of the && operands or the string conversion while editing these lines.

There is nothing new for a test to pin down beyond what existing coverage already does. If a test exists, it would check that a bucket in the excluded list is left out of the album listings, and left out of the media list only when isOpenAlbumList is true. Running it before and after should give the same results. Otherwise, compiling the class and reading through each of the three methods is enough.